The overdue summary in the insight sheet now reads "Overdue (2)" with a capital O, and the Robolectric tests should expect that. Each test class's sandbox key should also be unmistakably its own, so it never names a production class by accident.

InsightDetailsTest opens the insight sheet through BottomSheetActivity and waits until the decor view's texts contain "overdue (2)" and "$300.00". Once the heading is capitalised, that wait never succeeds, so the expected string has to become "Overdue (2)". The amount check stays as it is. The label's casing probably comes from a string elsewhere that is being changed alongside this one, and I still need to check that nothing else lowercases it before it is rendered.

Each test class also sets a one-off instrumentedPackages value, apparently so every class gets its own sandbox. The values "com.evmemex.home.InsightDetails", "Search", "QuickCreate" and "Home" probably act as prefixes that could cover real production classes in that package, so I'm switching each to its test class's name. HomeTest, SearchTest and QuickCreateTest get the same rename. The tests then only need to keep passing with the new sheet text.